The StartTest check for the teacher's notes page only confirms that the handwriting board is on screen. It never checks that the downloaded teacher's note is actually drawn on it. A board that loads nothing would still pass, so the test should prove that the note's content arrives on the board.

Today the test waits for the names list to fill, then checks that "老师便签" and "王老师" are on screen. After that it only calls Taps.assertShown on handwritingView before tapping a name and the back button. Visibility says nothing about whether the seeded note was fetched and handed to the board. The content probably arrives asynchronously after a download, so the check needs to wait for it. I'll cast the view to ExamNoteHandwritingView, use SeededBackend.waitFor until getContent() is non-empty, and then assertFalse that it's empty, so a timeout shows up as a clear failure. This follows the same wait-then-assert pattern as the check that the photo view has a drawable in ExamPaperTest.

I check for non-empty content rather than an exact stroke payload. The seeded note's exact form is a backend detail, and "something was drawn" is the promise worth keeping. This has to run before the name tap and the back tap, while the page is still live.